The placeholder view holder that several RecyclerView adapters and sign-in dialogs use for the empty "no layout" item has a meaningless name, `ajn`. That makes the adapters hard to read and maintain. It should get a descriptive name that every adapter and dialog uses consistently.

Today `com.bytedance.bdtracker.ajn` is a bare `RecyclerView.ViewHolder` subclass. Its constructor only passes the item view to `super`. Adapters build it around the `item_defualt_nolayout` layout whenever they need an empty slot: in SignDialogV2 for `ITEM_AD_ZHANWEI`, and elsewhere for type 88, view type 99, or a `default` branch. The name says nothing about this role, so a reader has to open the class to learn that it is just a placeholder. I'm renaming it to `DefaultNoLayoutViewHolder`, which matches both the layout it wraps and its use as a fallback. It stays in the same package, so only the imports, constructor calls and comments that name it change. Behaviour does not change.

I'm renaming the class itself rather than wrapping or aliasing it, so the unclear name does not survive anywhere. That means every reference has to be updated in the same step. SignDialogV2 is one of them. Others include the article, video, comment and fuli adapters and V2SignDialog, and there may be more still to check. Comments that mention the old name also need updating, for example the fallback note in VideoAdAdapter2. A missed call site simply fails to compile, so a clean build is the main check. Beyond that, a quick test should confirm that the placeholder view types still inflate the empty layout and that the `onCreateViewHolder` paths that build this holder do not return null.